Screens throughout the app open other screens through an oddly named helper, IntentUtils.startActivity2. The "2" suffix says nothing about what it does and hints that a second, competing variant exists. Navigation calls should use one plainly named startActivity so callers are consistent and readable.

In LoginActivity, the register button calls finish() and then startActivity2 for RegisterActivity. The forgot-password button calls startActivity2 for FindPasswordActivity and then IntentUtils.finishActivity. The same call appears across many callers: the menu items, MainActivity, UserFragment, the BBS screens, ExpertDetailActivity, FindPasswordActivity and RegisterActivity. It comes in two forms, with and without a Bundle of extras. Some callers pass an Activity cast and some pass a plain Context, so the renamed method must still accept a Context. I am not sure why the suffix exists. Before renaming, I need to check IntentUtils for an existing startActivity overload whose signature would clash or resolve differently.

I am renaming, not adding a wrapper, so no trace of the old name remains. The order of finish and start stays as it is in each caller, which keeps the back-stack behaviour. Every call site has to move at once or the build breaks. A quick test should check that clicking register still opens RegisterActivity and that LoginActivity finishes.